The blur used for Picasso images calls RenderScript through single-letter methods such as RenderScript.a, Allocation.f and script.m. These names are unclear, do not match the documented RenderScript API, and probably do not resolve, so the blur cannot be built or trusted. The blur should use the standard, readable RenderScript calls and still return a blurred copy while leaving the source bitmap untouched.

BlurTransformation copies the incoming bitmap into a mutable output, creates a RenderScript context, wraps the source in an input Allocation, allocates a second Allocation of the same type, runs a ScriptIntrinsicBlur over it with blurRadius, and copies the result into the output. The steps are sound, but every call goes through names like Allocation.g, input.j(), Element.j and output1.e whose meaning is unclear. They map to nothing documented in androidx.renderscript, so I can't tell what they resolve to. I'll spell out the intended API: create, createFromBitmap, createTyped with getType(), Element.U8_4, setRadius, setInput, forEach and copyTo. I'll import from android.renderscript instead of androidx.renderscript. The platform package probably needs no extra support-mode build setup, though the build config still needs a look.

U8_4 assumes a 4-channel 8-bit bitmap such as ARGB_8888. Other configs probably won't work. The intrinsic also probably accepts only a limited radius range, so callers' blurRadius values need checking. The same short-name problem appears in AnalyticsLogger calls (e to error, d to debug), so those callers change too, and other uses probably need a look. An instrumented test should check that transform returns a bitmap with the input's size and config, that a non-uniform image comes out changed, and that the source stays unmodified.